The health module has no detail screens for heart rate and blood oxygen. These should be added alongside the existing pressure and valid-activity detail screens, all built on the same shared base fragment. The existing screens must keep loading their data and reacting to chart movement exactly as they do now.

The new heart rate and blood oxygen fragments are meant to reuse the shared base fragment. They read `isNeed` as a property and pass it straight into the view model request. So I'm probably reshaping the base to expose `isNeed` as a property, and to have the chart callback's `moveBackValue` deliver non-null strings. Right now this pressure fragment calls `isNeed()` as a function and overrides `moveBackValue` with `String?` parameters. Neither form would match the reworked base, so this file stops compiling. `ValidDataFg` has the same two mismatches.

I could keep an `isNeed()` function next to the property. That would leave two accessors for one flag, so I'd rather update the callers. The override becomes `String`, `String`, `Int`, `String`, `Date`. That means every chart view that calls it needs a look, to confirm it never passes null. The request conversion stays as it is: begin and end times are divided by 1000 and sent as strings. A test should pin that the `isNeed` value and the seconds strings reach `getPressurdData` unchanged, and that `moveBackValue` still stores `currentDate`.